The RIP redistribution panel still reaches the current device and its owning context through the old application-context classes, while the surrounding pages and panels are being moved onto the application's main frame controller and applet types. The redistribution page that hosts this panel, and other panels, now pass the new owner type. So this panel no longer fits its callers and keeps the old classes in use. The panel should work with the same controller and owner types as its neighbours. Its behaviour should not change: the protocol choices, process IDs, route map list and duplicate checks stay as they are.

Right now RipRedistributionPanel gets everything about the device from the static AppContext.currentDevice(). That covers the feature 248 check that decides whether "BGP" goes into protocolBox. It covers the BGP AS number and the first EIGRP process ID that get parsed into processId. It covers the OSPF process list that fills processCombo, the route maps that fill routeMapBox after "--None--", the existing RIP redistributions used for the duplicate check, and the availability test per protocol. The owner field and the one-argument constructor are typed as AsaContext. That owner is handed on to the route map selection dialog opened by the manage button.

The need comes from the wider move. RipRedistributionPage now takes a ManagerApplet and reads through MainFrameController.currentDevice(). The same is true of ConsoleTimeoutPanel, ConnectionOptionsPage and WebTypeAclPanel. If this panel keeps AsaContext in its constructor, any caller holding a ManagerApplet can no longer build it. It would also keep a dependency on AppContext that the rest of the code is shedding. So I switch both imports and every static device lookup to the new classes.

I considered a small adapter, or leaving AppContext calls in place where they still compile. That would leave the panel split across two ways of finding the current device, and the point of the move is to have one. The calls line up one for one. currentDevice() on MainFrameController gives the same FirewallConfig-style object, with supportsFeature, bgp(), eigrp(), ospf(), routeMaps() and ripConfig(). A straight substitution keeps the logic the same and is easy to review next to the other files in the same sweep.

The edge cases are the same as before, and I must not disturb them. BGP is offered only when feature 248 is supported. In isAvailable, BGP counts as present when getAsNumber() is not null, OSPF when the process list is not empty by isEmpty4, and EIGRP when eigrp() is not empty by isEmpty4. STATIC and CONNECTED are always available. Integer.parseInt on the AS number and on getProcessIds()[0] still throws if those are missing. I leave that alone, because it is not what this work is about. One small thing: the OSPF branch trims the combo text in one place and not in the other. That stays as it is too.

Beyond this file, every place that calls new RipRedistributionPanel(owner) has to pass a ManagerApplet. I should search for those calls. The route map selection dialog that receives owner also needs to accept ManagerApplet. That still needs a look, and if it still expects AsaContext it has to move in the same sweep. When I am done, there should be no AppContext or AsaContext import left in the package.

For tests, the key is that behaviour holds across the swap. With a stub device that supports feature 248, protocolBox should list BGP after EIGRP, and without that support it should not. Picking BGP or EIGRP should produce a Redistribution whose process ID comes from the device's AS number or first EIGRP process. routeMapBox should start with "--None--" and then the device's route maps. The duplicate check should still reject a protocol and process pair already in ripConfig's redistributions. Passing a ManagerApplet to the constructor should store it for the manage dialog.